Coroutine launches in this class, and in many other places in the app, go through `kotlinx.coroutines.E.v`. It takes nullable context and start arguments plus a trailing integer (2 or 3) that silently decides which arguments fall back to defaults. Nobody can tell at a glance what dispatcher or start mode a launch uses, and a wrong integer is easy to miss.

We want every such launch to use the standard public coroutine launch builder, with context and start mode stated explicitly. Runtime behaviour should stay the same, and any returned `Job` must still be usable for cancellation.

Today every coroutine in this class starts through `E.v(scope, context, start, block, mask)`. The name `E.v` is unclear. Its last integer argument acts as a bitmask for which parameters take their default values. Most calls pass a real dispatcher, a null start and a mask of 2, which reads as "use the default start". Examples are `Dispatchers.getDefault()` for `QueryInventoryJob`, `CoroutineDispatchers.uiDispatcher` for the buffering and play/pause jobs, and `mainDispatcher` or `defaultDispatcher` for the prepared, position, playback-started and completion jobs. In other files the calls that pass null for both context and start use a mask of 3, so both fall back. The intent is always a plain launch with the default start, but the reader has to decode integers to know that.

One call in this class does not fit that pattern. The stream-error path calls `E.v(presenter, null, null, …, 2)`. It passes a null context while the mask apparently defaults only the start. What the helper does with an explicit null context there is unclear to me; it may only work by accident. The intended behaviour is obviously "no extra context", so I will write `EmptyCoroutineContext.INSTANCE` there. That is exactly what the launch builder's own default is.

I'm replacing each call with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. I keep the same scope and dispatcher, and wherever a null context was being defaulted I use `EmptyCoroutineContext.INSTANCE`. I considered writing a small local wrapper that hides the arguments again. I rejected it because the whole point is that the dispatcher and start mode are visible at the call site, and the public builder already gives that without any new indirection. Passing `CoroutineStart.DEFAULT` explicitly, rather than relying on Java overloads, is necessary anyway: Java sees no default parameters on `launch`, so all four arguments must be supplied.

The surrounding logic must not move. In the billing setup path the `scope != null` guard stays, so a null scope still counts as a successful setup and the inventory query is skipped. On completion, `controller.isPlaying.set(false)` still runs before `CompletionJob` is launched. The `isFavorite` lookups and the values captured for the position, prepared and playback jobs are all computed before the launch exactly as before. The lambda on the error path still calls `presenter.loadNextStream(continuation)`. The imports change: `E` goes, and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in.

The same substitution is needed everywhere else `E.v` appears: consent handlers, the favorites view model, the interstitial auto-close tracker, the native ad listener, the Bluetooth scan callback and the session lifecycle observer. Where a `Job` is kept, `launch` also returns a `Job`, so `autoCloseJob` and the native ad `NativeLoadJob` keep working for cancellation. I still need to search the whole project for any remaining `E.v` or `kotlinx.coroutines.E` references, so the old helper is no longer used anywhere.

A test should pin down that each launch still runs on its previous dispatcher. The buffering and play/pause jobs should use the UI dispatcher, the prepared and position updates the main dispatcher, and the others default or IO. Each should start immediately rather than lazily. A stream error should trigger `loadNextStream` on the presenter's scope. A null billing scope should skip the inventory query without failing setup. Where a `Job` is stored, cancelling it should stop the work: the interstitial auto-close should not finish the activity after it is destroyed, and the native ad task should not deliver after its slot is gone.